The ride-for-others view model goes by an opaque name, SylaVikViewModel, and so do its state type and the parameters and fields that carry it. Across the rider list, rider options, delete-rider dialog and the ride request screens, that makes the feature hard to find and follow. It should carry a name that says it handles riding for others. Behaviour stays exactly as it is.

The delete-rider dialog destination takes a SylaVikViewModel and calls getRiderById with the riderId argument. If the argument is missing or no rider matches, the dialog renders nothing. The same view model is passed into the rider list and rider options bottom sheets and into the select-location route. The fragments also hold it as a property resolved by viewModel(). The name is unclear and says nothing about the ride-for-others feature in the app.rfo package. That is the whole problem. I am renaming the class to RideForOthersViewModel and its nested state to RideForOthersState. I am also renaming every parameter, property and local that carried the old name, plus the onSylaVikClicked callback, so the terms stay consistent.

This is a pure rename. The lookup logic, the dialog's early returns and the forwarding of the resolved rider to onRiderDeleted all stay the same. Every call site of these NavGraphBuilder extensions needs its arguments updated. The Koin module that declares the view model probably needs updating too, which I still need to check. The build compiling and the existing navigation tests passing unchanged is the main check. A test that the delete dialog still resolves a rider by id would pin the behaviour down.